Whenever a new latency average comes in, the network state is rebuilt, and the network type name recorded for it is silently lost. The state's hash also changes with every small latency fluctuation, rather than only when the state actually changes. The latency sample list can be cleared while another thread is using it. Latency updates should keep the known type name, and state identity should reflect meaningful changes only.

When a latency sample arrives, the code builds a fresh NetworkState from the current active flag and avgMillis and replaces this.state with it. The type name attached to the old state is never carried over, so after the first latency report it is gone. I'll read it with NetworkState.getTypeName before the replacement and reapply it with setTypeName, all inside the existing stateLock block so the copy is consistent. Separately, hashCode folds in the raw latency, so two states that differ only by a few milliseconds hash differently. Anything keyed or deduplicated by state then treats every sample as a change. Hashing on isSlow() instead captures the meaningful distinction. Objects that are equal should still hash equally, assuming equals probably compares latency or slowness, but that still needs a look.

When a state becomes inactive, latencySamples.clear() runs only under stateLock. The sample-averaging path probably synchronizes on the list itself, so I'll wrap the clear in synchronized(this.latencySamples). Nesting that lock inside stateLock needs a check that no path takes the two locks in the opposite order. Tests should pin down three things: the type name survives a latency update, states differing only in non-slow latency share a hash, and clearing stays consistent with concurrent sampling.